Facet filters can be placed in the filter state, but the search ignores them. Selecting a facet value, scored or negated, should narrow the results the same way an attribute match does, so that users get the results they picked.

In SearchRepository, the loop that turns filters into FilterCondition entries handles plain attribute entries, where one earlier case gets its own value, numbers become ObjectValue and everything else becomes KeyValue, and it handles Filter.Item with a Range value. It has no branch for Filter.Facet, which carries an attribute, a string value, an optional Integer score and an isNegated flag. A facet put into the state through the notify block therefore probably matches no branch and adds no condition. I will add a Facet branch that builds an AttributeMatch with a KeyValue of the facet's value and passes score and isNegated through directly. The existing entry branch passes null and false for those two, so reusing it would lose both.

Facet values are always strings, so KeyValue is enough and no number check is needed. A null score should reach AttributeMatch as null, meaning unscored. The Facet check goes before the Range check, and since Facet is a separate subclass the two cannot overlap. Tests should cover a plain facet, a negated one and a scored one, each becoming an AttributeMatch with the matching fields.